The dependency-injection module for creating and deleting posts no longer compiles. Its definitions pass named constructor arguments that don't match the current parameters of DeletePostViewModelImpl, PostDataSourceImpl and DeletePostFromServerInteractorImpl. The module should build again and wire each class correctly.

Each Koin definition here builds its implementation with named arguments and lets get() resolve the value. The constructors of DeletePostViewModelImpl, PostDataSourceImpl and DeletePostFromServerInteractorImpl probably renamed or replaced their parameters. So the labels postRepository, postApi and deletePostApi no longer match, and the module fails to compile. The fix is to use the current names: deleteReactionFromServerInteractor, api and postDataSource. I keep named arguments rather than switching to positional ones, because the labels document what is injected and guard against ordering mistakes. The sibling modules for goals, feed and feed details get the same treatment.

A label alone does not decide what gets injected. get() resolves by the parameter's type. For the view model, the new parameter is a different dependency, not just a new name. I need to check that a definition exists for the interactor's type. For DeletePostFromServerInteractorImpl, postDataSource is probably satisfied by the PostRepository factory just above. I also need to confirm that reading.

The comment above the PostPublisher factory still names deletePostApi as the only dependency, so it needs a look. A Koin module check test (checkModules or verify) should confirm that the whole graph resolves, including the DeletePostDialogArgs parameter.